When the cloud config sets the exchange stream expire to zero but the exchange resource time is nonzero, the exchange stream timeout becomes zero milliseconds and fires at once. Only a nonzero exchange stream expire from the cloud config should override the default timeout.

Right now streamTimeout starts at TimeoutKey.EXCHANGE_STREAM_EXPIRE. It is replaced by getExchangeStreamExpire() times 1000 whenever the config exists and getExchangeResourceTime() is nonzero. The guard checks one field and then uses a different one. So a config with a resource time but no stream expire registers the EXCHANGE_STREAM timeout with 0 ms, and the listener fires right away. The opposite also happens: a nonzero stream expire is ignored when the resource time is zero.

The fix is to check the same field the value comes from, getExchangeStreamExpire() == 0. I keep the null-config short-circuit and the default as they are, and only correct the guard; the comment above it should describe the new behaviour. Negative values still pass the guard, as before.

Tests should cover four cases. A null config keeps the default. A stream expire of zero with a nonzero resource time keeps the default. A nonzero stream expire with a zero resource time is applied as seconds times 1000. Both fields nonzero gives the stream value.